The web view error handler in the dashboard is hard to read. Its callback parameters are called wv, i, s and s1, and the fallback HTML is assembled with a long StringBuilder chain. The handler should read like normal hand-written code while still showing the same "check network" page on a load failure.

Today WebErrorClient.onReceivedError takes its arguments under opaque names. It builds the offline page by appending a literal HTML prefix, the activity's check_network string and a literal suffix through a StringBuilder. It then loads that into the WebView as "text/html; charset=utf-8" and calls super. Nothing is broken; the need is readability. This fits with similar cleanups elsewhere, such as the seek bar listener and MediaLoader. I am renaming the parameters to view, errorCode, description and failingUrl, which is what the WebViewClient callback carries. I am also replacing the builder with plain string concatenation, which Java compiles to equivalent code.

The generated markup must stay byte-for-byte identical. That includes the odd wrapping in <string><![CDATA[ ... </string>. Whether that wrapper should be there at all is unclear, but changing it is out of scope here. The MIME type, the null encoding and the super call all stay the same. Any test should check that a load error still produces exactly the same HTML, with the localized message in the middle.